After registration, the move to the subscription screen and the move to home should carry a shared-element animation. The logo should animate into the subscription screen, and the home toolbar should grow out of the registration layout. Today neither transition has shared-element extras, so the screens simply cut over.

RegistrationFragment already imports TransitionInflater, which probably means shared element enter and return transitions are set up in some form. Its navigation calls pass no FragmentNavigator.Extras, though, so nothing gets paired across destinations. To fix that, I'll add two extension functions on FragmentRegistrationBinding that build extras with FragmentNavigatorExtras. The function for subscription maps the logo to "logo". The function for home maps the root to "MapFragment.toolbar_wrapper" and the logo to "toolbar". Putting them on the binding keeps the view lookups in one place and out of the fragment body. I'm making the subscription one internal because another class probably needs to call it, and the home one private.

These names are plain strings. They only work if the destination views carry exactly the same transitionName, so the subscription layout and the map layout still need a look to confirm that. I also have to pass these extras into the findNavController().navigate calls. The call to home sits inside a try/catch that logs through Timber, so navigation failures are still caught and logged. A test should check that each extras map holds the expected view and name pairs.